In the company verification screen, taking an ID-card photo with the camera can fail silently. If the system destroys the screen while the camera app is open, the path of the pending photo is lost on return. The captured image must survive that recreation so the upload step still works.

CompanyAuthFragment keeps the camera target in a plain field, photoFile, next to idCardDialog. The path is probably set just before the camera intent launches, and the file is read back when the result comes in. The camera app is heavy, so the system often kills our process or recreates the fragment while it runs. When that happens, a fresh fragment comes back with photoFile set to null. The result handler then has nothing to read, and the photo the user just took is dropped.

The fix is to save the absolute path in onSaveInstanceState and restore it in onCreate from savedInstanceState. A String path is enough, and it needs no Parcelable or ViewModel work. A WalletViewModel field would not help here, because it does not survive process death. When photoFile is null, nothing is written, and the restore step is skipped. A test should rotate the screen or kill the process while the camera is open, then confirm the returned photo is still handled.